The playback control for album videos exposes methods whose names say nothing about their purpose. Resuming is called `resume2`, stopping is `stopPlayback2`, and the activity method that receives playback messages is `r8`. Anyone reading the detail page or the control has to open both files to learn what these calls do, and the class comment directs readers to `r8` as the message entry point. I want these given plain, descriptive names, with their callers and comments updated to match. Behaviour must not change: pause/resume, stop, end-of-play, errors and picture-size messages should work exactly as they do now.

Right now PlaybackControl has a `resume2()` that resumes paused playback and a `stopPlayback2()` that stops it. Each logs itself as "resume()" and "stopPlayback()", so the log tags already use the names I want while the methods do not. Every message the control sends goes through a cast to ImageDetailActivity followed by a call to `r8`. That happens in onCompletion with PLAY_FINISHED, in the error handler with START_PLAY_FAILED for the progressive-playback, server-died and unknown cases, and in the size-changed handler with VIDEO_SIZE_CHANGED and a bundle holding width and height. It is unclear why the names are like this, and they give no hint of their job.

The fix is a rename only: `resume2` becomes `resume`, `stopPlayback2` becomes `stopPlayback`, and `r8` becomes `onPlaybackMessage`. The new names match what the log lines already print, and `onPlaybackMessage` follows the onX style the class already uses for MediaPlayer listeners. I could also remove the casts and route the messages through the PlaybackCallback interface the activity implements. That would change the class contract, though, and the doc comment says plainly that the callback must be that activity. I leave that coupling as it is and do not widen this task. The bodies, the cast, the message values and the bundle keys all stay the same.

Other code has to change at the same time. In ImageDetailActivity, togglePause calls `resume2()`, the PLAY_FINISHED branch calls `stopPlayback2()`, and onDestroy calls `stopPlayback2()`. The activity's `r8` declaration gets the new name, and its KDoc link `[r8]` and the Java class comment both have to point to `onPlaybackMessage`. No other file is shown changing, but I still need to search the project for other callers of the old names, including anything that might call them by reflection or from another module. Because Kotlin calls these Java methods directly, a missed call site fails at compile time rather than silently, which is some comfort.

One edge case is whether `resume` or `stopPlayback` clashes with an existing member of PlaybackControl or an interface it implements. `resume` is a common name, so I need to check that no overload or inherited method with the same signature already exists. The `throws InnerException` on resume stays, and togglePause's catch still applies to it.

Tests should confirm the behaviour is unchanged. Pausing then calling `resume` should lead to the playing state, 4, in the control. `stopPlayback` should lead to the stopped state, -1. An onCompletion callback should reach `onPlaybackMessage` with PLAY_FINISHED, an error should reach it with START_PLAY_FAILED, and a size change should carry the width and height in the bundle.